When a movie download fails partway and the user did not cancel it, the progress indicator stays on screen and nothing tells the user what went wrong. The failure should close the progress display and show a network error. Separately, the account database helper stays open after the account data is read.

In the background download thread, I open a UserAccountOpenHelper, call select() to get the DataSet, and never close the helper afterwards, so the database handle leaks on every download attempt. Since the DataSet has already been read by then, I can close the helper right after select() and before the HTTP work starts. I should still check that DataSet holds plain values and not a live cursor that needs the database open.

The failure branch deletes the partial movieFile so the exists check in downloadMovieFile does not later take it for a finished movie, and that is all it does. The progress UI is left up and the user gets no message. The fix is to send the ACTION_PROGRESS_DISMISS broadcast and then call showNetworkErrorDialog(), but only when mCancel is false, because a user cancel also lands in this branch and should not show an error. showNetworkErrorDialog probably has to run on the UI thread, so I need to check that it posts to the UI thread itself. A test should check that a failed download with no cancel dismisses the progress and shows the dialog, that a cancelled one shows no dialog, and that the partial file is still deleted in both cases.